Two local variables in BoundZopActivity have names that hide what they hold. One stores the avatar circle radius but is called as if it were a generic pixel dimension. The other stores the disconnection sound's raw resource id under an unclear short name. Please rename both so the code reads clearly, without changing any behaviour. This helps anyone maintaining the avatar setup or the remote-disconnect handling.

When the activity is set up, `dimenPixelSize` holds half of `R.dimen.nav_avatar_size`. The comment above it already calls this the circle radius, and the value goes through `AppUtils.dpToPx` into `RoundedTransforms.create`. The name suggests a full pixel size, which is misleading because it is half the dimension and is then treated as dp. I'll call it `avatarRadius`, which matches the comment. I'm leaving the computation alone: the integer cast, the division by 2 and the conversion stay as they are, because this task is only a rename. In the `DISCONNECTED_BY_REMOTE` branch, `ido` holds the result of `getResources().getIdentifier(...)` for the profile's disconnected sound in the "raw" type. `soundResId` describes that value, and it matches the comment about looking up the raw resource.

Both variables are local and final, so nothing else in the file or project refers to them. The rename touches only their declaration and their uses. Behaviour stays identical. The zero check still guards `MediaPlayer.create`, and the null check still comes before `start()`. I don't need new tests because nothing observable changes. The thing to confirm is that the project still compiles, so that no use of the old names is left behind.